In prepareRequestItem, the parameter used_cache and the local variable o are unclear names. used_cache breaks the camelCase style the rest of the method uses, and o says nothing about what it holds. Rename them to something descriptive so the method is easier to read and maintain. Behaviour must not change in any way.

prepareRequestItem walks result.requests. For each request it cancels the notification while resumed, looks the entry up in categoriesDb.getByIdKeys() and writes a name into category_name, then fills in the formatted and long dates. If the boolean flag is set, it marks remaining_time as -1 and adds the request to requests. Only two names are unclear: the flag used_cache and the category entry o. I am renaming them to fromCache and category. fromCache says the list came from the cache and matches the camelCase style, and category says what the SparseArray lookup returns.

This is a rename inside one method. The null checks stay exactly as they are: a missing category still gets an empty name, and a null map still leaves category_name untouched. Callers pass the flag by position, so they do not change. I should check that no other local in the method is already called category or fromCache, to avoid shadowing. Existing tests of this method should pass unchanged, since the behaviour is the same.